The tasks that receive the injected RegionRoute each call that field something different: tracker, combat or targets. Their NextTileTask and TickTimer fields also carry unclear names such as statusChecks and actionHelper. This makes the tasks hard to read side by side. Each task should name these shared dependencies the same way, so the code says what each object is.

In StuckRecoveryTask the RegionRoute is held as `tracker`. When there is no current route point and the local player is not moving, it asks `tracker` for the nearest world point. Sibling tasks hold the same injected type under other names: `combat` in AttackZamorakTask and DrinkPoisonCureTask, and `targets` in EatFoodTask and DrinkStaminaTask. The last two also call their NextTileTask `statusChecks` and their TickTimer `actionHelper`. None of these names says what the object is, so a reader has to check the type every time.

I'll use `route` for RegionRoute everywhere. For the others I'll follow the naming DrinkPoisonCureTask already uses: `nextTile` and `consumables`. In StuckRecoveryTask the field, the constructor parameter and both uses in the stuck check get the new name. The other four tasks get the same treatment. The names are private, so callers are untouched. I'll still grep for any leftover references before building. Behaviour stays identical, so a successful compile plus the existing task behaviour is the check. No new test is needed.